The registry field that holds the office pause/resume listener is being renamed, together with the host's document view field used by keyboard code. This timer task still reads the old name, so it falls out of step with the registry and needs to follow the rename. It should keep its behaviour.

This timer task posts runnables to viewer.handler. One calls onOfficeResume and the other calls onOfficePause on AppState.getInstance().registry.officeStateListener. Each runnable re-reads the field when it runs and skips the call if the field is null, so a listener cleared between posting and running is not invoked. The registry's listener field is now named officeLifecycle. In the same rename, RefreshRunnable moves from host.docView to host.evView. Here I only need to switch both the null check and the call to the new name in both runnables.

I keep the read-at-run-time pattern. I do not capture the listener when posting, because that would break the behaviour described in the existing comment. Other users of the old field name probably exist and still need to be found.

A test should check three things: a listener set when the post runs receives the pause or resume callback, a listener cleared before the post runs receives nothing, and nothing throws.